TVBID_StorageKeys looks like it maps setting names to different storage keys per device type. In practice every key maps to itself. It also stores the device type it is given and replaces its singleton on every init call. It should stop pretending, and state plainly that the device type has no effect.

Right now TVBID_StorageKeys keeps a `deviceType` field and builds its instance with a constructor that takes that type. The static `instance` starts out built with null. `init(deviceType)` throws that away and builds a new instance with the given type. Yet `get(key)` just returns `key`, and the field is never read. So callers only see a swap of an object that behaves the same either way, and the class comment promises per-device-type mapping that does not exist. The simplest honest shape is a single final instance with a no-argument constructor and no field. `init` stays as a no-op so existing callers keep compiling. Its comment explains why the type changes nothing, and the class comment drops the device-type claim.

I'm keeping `init(String)` and `getInstance()` instead of deleting them, because other code probably still calls them and I'd rather not chase those sites now. A test only needs to check that `get` returns its argument unchanged. It should also check that `getInstance()` returns the same object before and after any `init` call, with any device type including null.